Tapping a post in a section starts an item request, but there is no screen in the app that actually shows the item. The reader should see the post's title and its page, be able to open another item of the same section from there, and go back to the section with the result the section's item request expects. Without this, tapping a post leads nowhere, and the paywall metering and library-item links have no place to open.

Today handleItemClick builds an intent for the tapped item, with extras such as extra_current_item, extra_section_id and pages_since_last_ad, and starts it for result under REQUEST_CODE_ITEM. The existing tests only check those extras. Nothing receives that intent and renders the item, so the whole tap path stops at an intent. I still need to check that the intent handleItemClick builds, probably through ActivityUtil.createDetailIntent, points at the new screen.

The screen reads the section and item ids from the intent. It looks the section up on the user, falls back to a fresh Section, and fetches it when the item is missing. It shows the title, loads sourceURL in an FLWebView, and lists the section's other items unless extra_single_item is set. It sets RESULT_OK at creation so that a plain back press answers REQUEST_CODE_ITEM. Metering, library links and FLWebViewClient then route into this one screen rather than each getting its own.

For the test, I want to drive the real path rather than build an intent by hand. I refresh the technology section, tap tech-1 through handleItemClick, and take the started intent. I check the request code, build the screen from that intent, and wait for the title, since the section instance the screen finds may need a fetch. I pin the title and the web view's last loaded URL. Then I tap the first listed item; it should be tech-2, which probably means the current item is left out of the list. Title and URL must both switch to tech-2. Finally, back must finish the screen with RESULT_OK.